Several view models import MutableLiveData under opaque aliases such as D or D_2, so declarations like uiState read as D<ScreenState>(LoadingState). That hides what the fields are. Readers should see the real type name, and behaviour must not change.

In MelleNoViewModel, MutableLiveData is imported under the alias D, and both uiState and addPlayerState are built through that alias. The alias does nothing at runtime. It only makes the fields unclear to anyone reading or searching for MutableLiveData. The same pattern with D_2 appears in other view models, including CommunityOtherConnectionsViewModel, RenteFenViewModel and DiscDetailsViewModel, so I will clean them up together and keep the codebase consistent.

I could also add a typealias or move these fields to StateFlow. A typealias would just move the indirection somewhere else, and StateFlow would change how the UI observes state. So I will drop the "as D" alias, import MutableLiveData directly, and replace every use of the alias in the file. The type arguments and initial values stay the same, for example LoadingState and MelleNoTopAppBarState(args.isAddPlayerAllowed).

One thing to check is whether this file has another import or local declaration named MutableLiveData that would clash once the alias is gone. Compiling the project should catch any alias use I miss, and existing view-model tests should pass without changes.